When a user's stored birthday, height or weight is empty, the profile editors for those fields should still open at sensible starting values: the same ones used at registration. Saving from there should send a proper value to the backend. Without this, users with blank profile data probably cannot edit these fields reliably.

The birthday, height and weight editors opened from the profile rows (5, 6 and 7) probably seed their pickers by reading the locally stored strings through SpUtils. When those strings are empty, the seeding probably fails, either by throwing while parsing or by showing blank pickers. That leaves the user nothing valid to save. The fix I want is a fallback to the registration values whenever the stored value is empty. I prefer this to hiding the rows or failing quietly, because a new user then starts from the same point the app already uses elsewhere. I still need to check each editor, starting with ModifyBitrhdayActivity, to find where it reads the stored value and where it builds the value it saves.

The test stores empty strings for all three keys, then pauses and resumes the profile so it reloads. It pins down the birthday year showing 1998, and that picking 7 and 20 and saving sends "1998-07-20 00:00:00". It also pins down the height editor showing "160cm" and saving "160", and the weight editor showing "50". I also want to think about a key that is missing entirely, not only empty, since it probably needs the same fallback.